Several screen tests check the same thing: after a full first page, load-more brings in the remaining rows and none of them appears twice. Each test class writes this check in its own way. Some retry the load-more call and some fire it once. Some key rows by a field such as title, id or order_no, and others compare whole rows as JSON. The copies drift apart, and a fix to one is easy to miss in the others. I want one shared check that every list test uses, with the same behaviour everywhere.

In the wallet tests, a private helper takes the activity and finds the list with ten rows. It calls autoLoadmore on the SmartRefreshLayout once and ignores the result. It waits until the adapter holds at least the total, then serialises each row of the BaseQuickAdapter with Gson into a HashSet. It asserts both the item count and the set size equal the total. The team tests do almost the same but wrap autoLoadmore in waitFor and take a key function per bean type. The account and order-intake tests inline the whole sequence and key on title or order_no.

The shared home is ServerRule, which already provides waitFor and which these tests already import. The helper takes the RecyclerView, the SmartRefreshLayout and the expected total. The caller finds the list and the layout, because the order tests take the layout from the list's parent rather than by id. I key rows by their Gson JSON instead of passing key functions, because it works for any bean without casts. The catch is that two rows count as the same only if every field matches. That is probably fine for seeded data with distinct ids. I also wrap autoLoadmore in waitFor as the team tests do, so the call is retried until the layout accepts it. The wallet tests currently fire it only once.

In the wallet tests I keep a short private wrapper. It still asserts the first page of ten and then delegates, so the existing call sites stay unchanged. The BaseQuickAdapter, Gson and HashSet imports become unused there. The same cleanup applies in the other test files. The check itself does not change: the final count must equal the total, and the distinct rows must equal the total.